The binding classes for the asset picker dialog and the app's other layouts each extend the data-binding base class ViewDataBinding, even though none of them hold any bound variables. They should share a lighter common base that takes just the binding component and root view, so the unused local-field-count argument goes away everywhere.

Today DialogAssetPickerBinding extends ViewDataBinding. Its protected constructor takes _bindingComponent, _root, an int _localFieldCount and the rvAsset RecyclerView, and passes the first three straight to super. That count is only a pass-through, and this binding holds nothing beyond the view reference. The same pattern repeats in FragmentAssetBinding, DialogLoadingBinding, the card item bindings and others. So I want one shared parent, EmptyBinding in com.wallet.mf.databinding, whose constructor takes only the component and root. Each binding then extends it, drops the count parameter and the ViewDataBinding import, and calls super(_bindingComponent, _root).

I could keep ViewDataBinding and always pass 0, but that leaves every subclass carrying an argument that means nothing. One base class keeps all these bindings consistent. DialogLoadingBinding lives in a different package, so it needs an explicit import of EmptyBinding.

Whatever creates these bindings and still passes a field count has to change too; I need to find those callers. I also need to check that EmptyBinding still offers whatever behaviour those callers use, for example root-view access. A test should inflate the asset picker and confirm that rvAsset and the root view are set.